WebView screens should step back through page history when the user presses back. Once there is no more history, the press should go on to the activity. This should go through the standard androidx back-press dispatcher instead of the app's own back-press flag base, so it works like the rest of the app and with lifecycle handling.

WebBackHandler currently extends app.backpress.BaseFlag and overrides handleBackPress. If webView.canGoBack() is true, it calls goBack(). Otherwise, going by its doc comment, it disables itself and passes the press to the activity, and it never re-enables. That base class is the app's own flag mechanism. It has an enabled flag, setEnabled, and a single back-press method, which is the same shape as androidx OnBackPressedCallback. So the least disruptive fix is to make WebBackHandler extend OnBackPressedCallback and rename the override to handleOnBackPressed. The body stays as it is. A wrapper that adapts BaseFlag would keep the custom type alive for no benefit.

Registration moves to a WebView extension, addBackPressHandler(activity, owner). It adds the handler to activity.onBackPressedDispatcher for the owner's lifecycle, so callers need to switch to it. The constructor call there passes the WebView and activity in that order, which has to match. I still need to check how the handler is constructed, since that affects whether OnBackPressedCallback gets its initial enabled state. A test should cover three things: a press with history goes back and keeps the callback enabled, a press without history disables it and hands the press to the activity, and later presses then reach the activity directly.